The vertical pager sometimes stops between pages instead of landing on one. If there is no page in the direction it decides to go, for example a drag up and then quickly back down on the first page, it stays wherever the finger left it. A quick flick whose last move turns back a little is judged backwards and does not settle as a drag turned back. Touching the pager while it is still settling makes the drag compete with the running animation. After any gesture the pager should always come to rest exactly on a page.

When a drag finishes, scrollPage picks a target child from state and pageState. If that child exists, it starts the scroller with the distance needed and invalidates. If the view is null, meaning there is no previous or next page, it only calls reset(), so scrollY stays at whatever offset the drag left. On the first page, a drag up and then quickly back down can therefore strand the pager a little way into the content. prePage and nextPage go through the same path, and their comments say that with no neighbour they "only reset", which describes this same behaviour.

The null case should animate back to the current page. I want to start the scroller from getScrollY() toward getHeight() * currentPage over scrollDuration, post an invalidate, and then reset. I prefer this to a plain scrollTo because it settles the same way a successful page change does. The comments on scrollPage, prePage and nextPage need rewording to say the view settles back on the current page.

isFlingFast pairs each pageState with a velocity sign. Right now PAGE_DOWN counts as fast when the finger moves upward and PAGE_UP when it moves downward. That is backwards: a flick up whose last sample turns back a few pixels still has a strong upward velocity, and that velocity ends up judged fast for the opposite direction. I'll swap the two signs so that PAGE_DOWN goes with downward speed and PAGE_UP with upward speed, each still above minFlingVelocity. The comment above that method has to be corrected to match.

The third problem is ACTION_DOWN in onInterceptTouchEvent. Nothing there stops the scroller, so a touch during the settle animation starts a drag while computeScroll keeps moving the view toward the old target. If the scroller is not finished, I'll abort it, scrollTo its final Y, and reset. The drag then starts cleanly from the page the animation was heading to. I jump to the final position rather than freezing mid-way so the page index and scrollY stay consistent.

A test should build three children each 1000 high in a pager 1000 high. It should check three things. A drag up and then back down on the first page settles to scrollY 0. After nextPage, a flick 900, 800, 600, 605 stays at 1000. And a second nextPage interrupted after about 100 ms by a press and a 100-pixel downward move lands at 1900, which shows the drag continued from page two.